The home screen's click handler for section rows is hard to read and maintain. It reaches into the fragment manager and action bar through short, unclear member names, and it reads the adapter's row data through a field name that no longer matches the adapter it now works with. The handler should use the adapter's current data field and the ordinary, readable fragment-manager and action-bar calls. Every tap should behave exactly as before: the same screen opens, with the same arguments, title and navigation highlight. That keeps this file consistent with the sibling click listeners being tidied alongside it.

The listener handles taps on home section rows in two branches. The first opens a category list with "ishome" set and the row's campaignId as "id", then uses the row's body as the action bar title. The second routes on the row's imageUrl keyword. "recently" opens FeaturedPostFragment, "latest" opens PostListFragment and "trending" opens PostSearchFragment. Any other keyword opens a PostListTabFragment keyed by campaignId. Each branch builds a transaction through FragmentUtils.createOperation and sets f to 4097. It finds the fragment to hide with getSupportFragmentManager().c.f().get(...C()), sets the title through getSupportActionBar().t(...), and calls updateNavToggles with 4, 1, 2 or 5.

Two things need to change. First, the row data is read as itemAdapter.items, but the adapter this listener holds now exposes its rows as sections. The related case in ActionClickListener casts to app.home.ItemAdapter and reads sectionAdapter.sections, so the old field name has to go everywhere it is used. Second, c.f(), C() and t() are unclear names that say nothing about intent. The calls they are meant to express are getFragments(), getBackStackEntryCount() and setTitle(). HomeTabClickListener, TabClickListener and ActionClickListener are being moved to those same names, so this file should match them.

I am keeping the change mechanical rather than factoring the five near-identical transaction blocks into a helper. A helper would cut repetition, but it would also touch the argument order, the tag and back-stack strings, and the nav index in each branch, and those are what a reviewer has to check line by line. The comments already note that the label string feeds the tag, the back-stack name and usually the title together. A pure rename keeps every literal and every call order in place, so it is clear nothing behavioural moved. The fragment to hide is still chosen by indexing the fragment list with the back-stack count, and the a_2 operation methods i, d, c and g stay as they are.

The edge cases are the ones the comments already flag, and this pass does not alter their behaviour. The position is read from the holder at click time, and an unbound holder returns -1. A null imageUrl throws before any screen opens. The fallback branch casts the holder to CategorySectionViewHolder for its title. Indexing getFragments() with getBackStackEntryCount() fails unless the list is longer than the count. These hazards each deserve their own look, with their own tests, rather than being folded into a rename.

Other code has to line up too. The adapter's field itself probably needs the rename to sections, and any other reader of items on it needs updating. The ActionClickListener case 17 already reads sections, but anything else that reaches the adapter through its listener is included. I also need to confirm that the fragment manager and action bar types in use expose getFragments, getBackStackEntryCount and setTitle with the signatures these call sites expect. Otherwise the file will not compile.

A test should pin down each branch. The campaign row should open a category list with "ishome" true, the right "id", the row body as the title, and nav toggle 5. The "recently", "latest" and "trending" keywords should open their fragments with the matching string as tag, back-stack name and title, and nav toggles 4, 1 and 2. Any other keyword should open the tab fragment with the row's campaignId and the section title text. In each case the test should assert that the fragment at the back-stack-count index is the one hidden.